A driver who has no profile record on the server yet cannot save a car. Opening the car form and pressing save fails instead of storing the car. Saving the car should create the profile record holding that car, so new drivers can register their vehicle.

In CarFormAction's save path, the code reads the profile snapshot from the DriverPaymentState and dereferences it straight away with user.car. Later it calls user.copy() to build the profile it sends. The existing comment even says the profile must be non-null. For a driver whose server profile has no record, that state profile is probably null, so saving throws before anything reaches the server. The editor presenter's onStart casts and reads car the same way, so opening the screen likely breaks too, and it needs the same guard.

I could guard the whole save and skip it when there is no profile. That would silently lose the car. Instead I treat a missing profile as having no stored car. The null userCarinfo already sends the save through the update branch, and there I start from a fresh ProfileSnapshot instead of a copy. The photo-reset fallback already handles a null stored car. A test should launch as a driver without a profile record, fill make, model, year, VIN and seats, save, and check that the server's driver car holds the make, model, seats and year.